In the rocket editor, pressing the burst-key "+" button when the key is already Z, or "−" when it is already 0, does not leave the key alone. The key and its label fall to an unrelated value. At either end of the range the key should stay put, and the label should keep showing it.

The "plusrocketkey" and "minusrocketkey" actions in RocketEngine scan KeyEvent's public int fields by reflection. They pick the nearest VK_ constant with a one-character name above or below newRocketBurstKey. Before the scan, the result starts as min_key = 0 and key_str = "W". When nothing lies beyond the current key, at VK_Z going up or VK_0 going down, those starting values are probably what gets stored. So the key becomes 0 while the label says W, which don't match each other or the key the user had. The fix is to start the result from the current key and from KeyEvent.getKeyText of it, so that "no candidate found" simply means "unchanged." I prefer this to adding separate edge checks after the loop, because the comments already describe the search as nearest-above or nearest-below.

The test in EditorTest needs a rocket panel from createRocketPanel so that rocketKeyLabel exists. It should check that Z stays Z and 0 stays 0, with labels "Burst key: Z" and "Burst key: 0". It should also check that a normal step from 0 goes to "Burst key: 1". Since the key is static, the test puts it back to VK_W at the end so other tests aren't affected.